When the audio and subtitle track changer is open over the VOD player and the screen is paused (for example, the app goes to the background), the changer removes itself. After resuming, pressing back should leave the player screen, since nothing is open over it anymore. Today the player's track-changer state is apparently not told that the changer went away on its own. The next back press is then taken for the changer and the user has to press back twice. Back should behave correctly in both cases.

Today VideoPlayerSupport shows the track changer in track_change_container when TrackViewModel's openTrackChanger fires. It closes the changer when TrackChangerViewModel emits TrackChangeEvent.Dismissed. That is the only path that keeps the view model in step with the fragment. When the TrackChangerFragment removes itself on pause, nothing tells the view model. Probably the back handling still believes a changer is open, so it consumes one back press that should have finished the activity.

I would rather not hook into the pause inside the fragment, or have the activity check the container on every back. Instead I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive. When a TrackChangerFragment is destroyed, I'll call a new onClosed on the TrackChangerViewModel. That covers every way the fragment can go away without the fragment knowing about the view model's bookkeeping. One edge case is a changer replaced by a fresh one: the old instance is destroyed, but the container still holds a changer. So I only report the close when findFragmentById(R.id.track_change_container) returns null. Dismissal through the existing event path also ends in a destroy, so onClosed has to tolerate being called after the state is already closed. That needs a look in the view model.

For the test, I'll need the player's ActivityController so I can pause and resume it. VodPlayerTest gets an openPlayer that returns the controller, and openVideo delegates to it. The new test opens the changer, pauses, waits for the container to empty, resumes, presses back and asserts isFinishing. The existing back test should also assert that closing the changer with back does not finish the screen.